Each test class (the album, home, player, user-centre, achievement, start-flow and schedule tests) carries its own copy of the login steps: request a pin, verify it for the role, store the session. The copies are near-identical but have drifted apart. I want one shared way for tests to log in, so a change to the login flow needs editing in only one place.

Today AlbumTest.login, like its siblings, calls createLoginPin on the plain service and reads the pin from server.pinFor. It then calls verifyLoginPinAsKid or verifyLoginPin on the secure service depending on whether the role is "KID". It parses the reply's data and writes login_token, the _id's $id, the phone and the role into LormevioDataManager. The copies differ slightly. AchievementTest, ScheduleTest and StartFlowTest always call verifyLoginPin, even though ScheduleTest takes a role. UserCentreTest returns the parsed data.

AppHost already holds the server and the call helper, so I am putting a static login(mobile, role) there that returns the JSONObject. Returning the data lets UserCentreTest keep its contract, and the other tests can ignore it. The shared version picks the KID verify call by role. That changes ScheduleTest slightly, but only if it ever passes "KID", which still needs a look. Most tests' private wrappers can stay as one-line delegates, so their call sites don't change. Imports of ApiService, ServiceFactory and JSON in the test classes may become unused and need checking. The existing tests are the check: they should pass unchanged.